CompanyService is written against types and methods with unclear single-letter names: `sa.d_2`, `sa.b_2`, `sa.a0_2`, `.m(...)`, `response.b()`, `response.a()`, `va.a_2`, and Crashlytics `.c(...)`. Its public methods also take `BaseApi.ApiCallback`. The company endpoints are declared as Retrofit `Call`s, and neighbouring code such as the login flow uses `ApiCallbacks.Callback`. As a result this class doesn't line up with the rest of the networking layer and is hard to read or maintain.

It should use Retrofit's and Crashlytics' named API and take `ApiCallbacks.Callback` in its public methods. What each method does must stay exactly the same.

Today `changeCompany` reads the saved session. If the session is null, it logs the session description to Crashlytics, shows the session error and returns without calling the callback. Otherwise it takes the refresh token and fires the "change_company" token request. The response handler does nothing when the callback is null. A status of 400 or above becomes a `RuntimeException` carrying the message from `ApiErrors.getErrorMessage`. Anything below 400 saves the returned tokens through `SessionStore.saveTokens` before the follow-up work. The transport-failure path logs and forwards the throwable. The other four public methods only hand a `BaseResponseCallback` to an API call. None of this logic needs to change. What is wrong is the vocabulary it is written in.

The cause is that the class talks to the HTTP layer through names whose meaning is unclear. These include `.m(...)` for starting a call, `b()` and `a()` on the response, `a(...)`/`b(...)` as the callback's two methods, and `va.a_2` as a logger. The company endpoints return `retrofit2.Call<BaseResponse<...>>`, and the login flow uses `ApiCallbacks.Callback` with `.enqueue`. So the honest fix is to write this class against Retrofit directly. That means `enqueue`, `Callback` with `onResponse`/`onFailure`, `Response.code()` and `Response.body()`, and `FirebaseCrashlytics.log`.

I considered keeping the odd types and adding a thin adapter so callers see clean names. That would leave two parallel vocabularies for the same calls, and the login flow has already moved to plain Retrofit. Matching it keeps one convention across the API classes. For logging I'll point at `logging.Logger2`, which the login flow imports. That class calls `Logger2.debug`, though, so I still need to check that `Logger2` really has `d` and `h`, or switch to the names it does expose.

The mapping has to be exact so behaviour doesn't drift. `code()` replaces the status accessor in the `>= 400` comparison. `body()` supplies the token payload. The order stays the same: save tokens first, then pending-upload cleanup and the user reload. The null-callback and null-session branches keep their current behaviour, including never invoking the callback when there is no session.

Changing the parameter type of `configureCompany`, `createCompany`, `listCompanies` and `getDomainConfiguration` to `ApiCallbacks.Callback` touches every caller. Anything still passing a `BaseApi.ApiCallback` has to move over. `BaseResponseCallback` must accept an `ApiCallbacks.Callback` and implement Retrofit's `Callback` so that `enqueue(new BaseResponseCallback<>(callback))` compiles. That class and its generic bounds against `BaseResponse<T>` still need a look. The `service` used in `changeCompany` must also return a Retrofit `Call<OAuthTokenResponse>`.

A test should mock the Retrofit `Call` and capture the `Callback` passed to `enqueue`. With a 400 response, the callback's `onFailure` should receive the parsed error message and no tokens should be saved. With a 200 response, `SessionStore.saveTokens` should get the body before the follow-up steps. With a null callback, nothing should be saved. A transport failure should forward the same throwable. With no session, the request should never be sent and the callback never called. For the thin wrappers, it is enough to check that each one enqueues a `BaseResponseCallback` that wraps the given callback.